The keyboard view keeps its key-tip and feedback helpers private, so other classes in the same package cannot use them. These include the helpers that post a message to the handler, remove the tip bubble, and vibrate. That blocks a PIN field typed on this keyboard rather than the system input method, and it blocks separate timer tasks that hide the tip after its short delay. Those package classes need to reach the helpers. The key-preview naming should also be consistent across the view and its helper tasks.

Today KeyboardView has three private helpers. sendMessage wraps what and obj in a Message and drops it silently when there is no messageHandler. hideTip removes tipView and clears it. vibrate returns false only when no vibrator was obtained at construction. The preview method places a 120×120 bubble 2 px above the key, for labels of at most one character. It then schedules a hide task on a new Timer 200 ms later, and that task runs on the Timer's thread, not the UI thread. The text-preview path does the same at a given left edge. The hide tasks and the new PIN field are separate classes, so anything private on the view is out of their reach.

I am making sendMessage, hideTip and vibrate package-private rather than public. That lets classes in the same package reach them without widening the view's public surface. Routing the hide through sendMessage, and so through the handler, is probably how the timer-thread task gets the removal back onto the UI thread. Calling hideTip straight from the Timer would touch views off the UI thread. Some names in the view change: the preview method becomes showKeyTip, with the comment that names it updated to match, and the task classes the view schedules change names with it. Callers and the task classes still need checking so that the names line up. The text-preview path now schedules KeyRepeatTask, and I still need to confirm that this class only hides the tip.

A test should check several things. showKeyTip returns true and adds a bubble only for labels of at most one character. The tip is gone shortly after 200 ms. hideTip is harmless when tipView is already null. sendMessage with a null handler drops the message without throwing.